When a CalDAV calendar is synced, its display name is not the one the server reports, so calendars such as "Team" do not keep their server-side name. Calendars should carry the server's display name, or none when the server has no display name.

The constructor that builds a calendar from a depth-0 PROPFIND of the collection fills in the push URI, transports and mutators, and then calls setFallbackName(). The client's depth-0 request for the collection also never asks for the display name, so the response has no display name in it. The calendar therefore probably ends up with a made-up fallback instead of the server's name. I'll add DavProperties.PropertyAliases.DISPLAY_NAME to the properties requested in the non-stripped branch of CalDavClient, drop the setFallbackName() call here, and document that the name is the server's or null. Where a fallback belongs instead, and how a null name is handled downstream, still needs a look.

For the test: after collection sync I run another sync(), then assert that the calendar with that sync id still has the display name "Team" and the colour 0xff0000ff.